The day-of-month picker is hard to read because its local variables and parameters have names that say nothing about what they hold. The click handler uses x1 and x2 for a row and a column. The table model takes an array called dbases that is really the list of selected days. The counting code uses y and temp for a count and an insertion index. Anyone maintaining this component has to work out each meaning again. These should get descriptive names, and the comments should match, with no change in behaviour.

Right now mouseClicked takes the click point and stores rowAtPoint in x1 and columnAtPoint in x2. It flips that cell's selection in the model and then fires a TableModelEvent for that one cell. It passes x1 twice, as the first and last row, and x2 as the column. A reader who sees x1 and x2 would likely guess two x-coordinates, and the comment even has to explain that x1 is the row and x2 the column. I'm renaming them to row and column, and the point to point, so the code explains itself and the comment can just say "its row and column".

In DaysOfMonthTableModel the constructor and init take int[] dbases. The name is unclear and does not suggest days. The comment in init says each entry must be 1–31 because day d is stored at selected[d-1]. So the array is plainly the set of selected days, and selectedDays is the honest name. I'll update that comment too. The model already has a field named column, and the click handler is in the outer class, so using column as a local name there does not shadow anything in the model.

getSelectedDays has two loops. The first counts the true entries into y. The second fills a result array of that size, using temp as the next slot to write. Calling them selectedCount and next describes what they do. The stray variable i and the loops themselves stay as they are. The method still returns null when no day is selected, and I'm not changing that.

This is purely a rename, so behaviour must not change. In particular, the event arguments have to stay in the same order: the row twice, then the column. It is easy to transpose them during a rename. A test should click a cell and check that its selection flips. It should also check that getSelectedDays returns the days in ascending order, 1-based, and null when none are selected.